The picture-selection page fragment does not build against the standard Fragment API. It passes its arguments and gets its context through short, unclear method names, and its creation hook is declared under an unclear name too. As a result the page index may never be read back, and each page would then show the wrong four pictures and lock icons. I want this fragment to use the normal, documented Fragment lifecycle and accessor methods, so it compiles, its lifecycle hooks really run, and every pager page shows its own pictures and lock states.

Right now `newInstance` builds a Bundle with "pageI" and hands it to the fragment through `g(args)`. Every place that needs a Context calls `p()`. That covers `ImageSaver` and `ImageLoader` in `loadPageBitmap`, the default shared preferences, the package name for the `getIdentifier` lookups of `imageView`/`imageViewlock`, and `FileUtil.isPicRewarded`. The creation hook is an `@Override` of `b(Bundle)` that calls `super.b` and then reads `getArguments()`. The class is already a mix: `onCreateView`, `getResources()` and `getArguments()` use the real names, while the rest does not.

The cause is simple. Those short names are not the Fragment API's public methods, so the `@Override` on `b` cannot bind to `onCreate`. Even if it compiled, the framework would never call it, and `pageIndex` would keep its default. Then `picI = pageIndex * 4 + i` would point every page at the first four pictures. The fix is to call the real methods: `setArguments`, `getActivity`, and `onCreate` with `super.onCreate`. I don't want to add local helper methods named `g` or `p`. That would keep the unclear names and still leave the lifecycle override broken.

On edge cases, `getActivity()` can be null when the fragment is detached. Every use here runs from `onCreateView` or code it probably calls, and the fragment is attached at that point, so a direct call is acceptable. The argument key "pageI" has to stay identical between `newInstance` and `onCreate`.

This is not limited to one file. `GlitterPageFragment` and `PalettePageFragment` need the same treatment: the real Fragment base class, `onCreateView`, `getString`, `getResources`, `getActivity`, `setArguments` and the `ResourcesCompat` import. `SelectionActivity`'s page listener needs `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`, and it needs the rating library called by its real `AppRate` names. Other callers of these renamed methods still need a look. A test should confirm that a fragment from `newInstance(n)` has `pageIndex == n` after `onCreate`. It should also confirm that each of the four lock views is visible only when its `picI` is in `lockedPicIds` and not yet rewarded.